The teacher's homework submission list does not bind reliably. Each row should show the student's name, class, submitted-on and checked-on dates, card and profile picture, but the row view holder's binding calls a helper with an unclear name, `Utils.b`, which probably does not resolve against the ButterKnife utilities the project builds with. The rows should bind every view the usual ButterKnife way, and a missing or wrongly typed view should fail with a clear message, so the homework screens can run under tests.

Today the view holder binding for `StudentHomeworkListAdapter` fills six fields: `tv_name`, `tv_class`, `tv_SubmittedOn`, `tv_CheckedOn`, `cardview` and `imgProfile`. Each one goes through `Utils.b(source, id, "field '…'", Type.class)`. That argument list (source view, id, description, expected class) is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching each call to that name and leaving the ids, descriptions and types alone. I could drop ButterKnife here and cast `findViewById` results by hand, but the other bindings in the project use the library helpers. Keeping the same pattern keeps them consistent. The required variant is also the right one, not the optional one, because the adapter uses all six views unconditionally. If a layout lacks an id, or holds a view of a different type, the helper throws and names the field in the message, so we don't get a silent null later in `onBindViewHolder`.

The same unclear call probably appears in other bindings. `HomeworkViewFragment$DayAdapter$ViewHolder_ViewBinding` needs the same rename, and I'm adding an `unbind()` there. The homework fragment and the teacher leave fragment also need proper bindings, and the remaining places where `Utils.b` is called still need a look. A Robolectric test should open the teacher's homework flow through to the student list and check that a row renders the student's name, class and both dates, which proves every field binds without throwing.